Conditional requests send an If-Modified-Since value that servers do not understand. The header is built with Date's default toString, which is neither GMT nor in the HTTP date format, so revalidation of cached entries quietly fails. Separately, a response that carries no body stream crashes response handling. Both should work: a standard HTTP date in GMT, and an empty body when there is no stream.

Today, when a cache entry has a lastModified greater than zero, the header map gets "If-Modified-Since" set to new Date(entry.lastModified).toString(). That output depends on the JVM's default time zone and uses a Java-specific layout, not the RFC 1123 form HTTP expects, so servers probably ignore it and send full responses instead of 304s. I'll format with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'", Locale.US so day and month names stay English on any device, and the GMT time zone set explicitly. I create the formatter locally each time instead of keeping a static one, because SimpleDateFormat is not thread-safe and this code can run on several threads at once. The zero-or-less check stays as it is.

In the response path, inputStream can end up null, and the call to readInputStream and then close() throws. When the stream is null I'll use an empty byte array as responseContents, so slow-request logging and the later non-2xx check still run normally. Tests should check a known timestamp formats exactly in GMT under a non-US default locale and time zone, and that a response with no body stream gives empty contents.